The static singleton field in HomeFragment, MainHomeFragment and MainActivity is named complaintFragment. That name is misleading because none of these classes is the complaint screen. It confuses anyone reading or extending the code. The field should carry a neutral name that says it holds the class's own current instance.

In HomeFragment, the private static field complaintFragment holds a HomeFragment. getInstance() replaces it with a fresh HomeFragment every time, and onCreateView reassigns it to this. MainHomeFragment and MainActivity have the same misnamed field. In MainActivity, onCreate sets it and getInstance returns it. The name probably came from copying ComplaintFragment's pattern. MainHomeFragment even imports ComplaintFragment, which makes the name look like a reference to that class. I'm renaming the field to instance in all three classes so each one names what it holds.

The rename must cover every read and write: both assignments and the getter's return in HomeFragment, the assignment and return in MainHomeFragment, and the getter and onCreate in MainActivity. The field is private, so no other file needs to change. Behaviour stays exactly the same, including the lifecycles that both getInstance() and onCreateView set. So there is nothing new to test beyond checking that it compiles and that MainActivity.getInstance() still returns the last created activity.